The module activity screen no longer builds against the updated activity model. The listening, speaking, reading and writing checks on an activity are now called as functions rather than read as properties. The screen needs to work with that model again. It must still pick the same fragment for the current activity when it first opens. It must also keep the fixed Listening, Speaking, Reading, Writing progression, where finishing Writing ends the module. Learners should see no change in behaviour.

`ModuleActionActivity` branches on the current activity's skill in two places. On first creation, with no saved state, a `when` checks `isWriting`, `isListening`, `isReading` and `isSpeaking` in that order. Writing opens a `ListeningFragment` with `assessmentPercentage`, listening opens one with an empty string, reading opens a `SpeechFragment`, and speaking opens a `SpeakingFragment`. When an activity finishes, a second `when` looks up its successor in `mActivities` by name, so Listening leads to Speaking, Speaking to Reading, and Reading to Writing. A third `when` then builds the fragment for that successor, passing `nextActivity.percentage` for listening and writing. All of these read the checks as properties. The model now declares them as functions, so every one of these call sites has to call them instead.

I could keep property-style accessors on the model just to avoid touching callers. That would mean two ways to ask the same question, and I'd rather have one. So I update the callers and leave the logic as it is. The order of branches matters: if an activity ever satisfied more than one check, the first match would win. I keep every `when` in its current order so the selection stays the same. The argument differences also stay: an empty string for listening on first open, and `percentage` for listening when reached as a successor. Writing still falls to the else branch of the successor lookup.

Other screens or adapters probably read these same checks as properties too. They need a project-wide look, or the build will keep failing elsewhere. A test should pin down three things. Each skill maps to the expected fragment type on first open. The successor chain runs Listening, Speaking, Reading, Writing. Completing Writing yields no next activity, so the module ends.